If a picture is deleted or becomes unreadable after its wallpaper confirmation dialog opens, pressing Yes in the preview or gallery screen should leave the current wallpaper unchanged. It must not hand an empty result to the wallpaper manager. Both screens need a test for this case.

In PreviewActivity, the wallpaper button's dialog decodes the file again from disk when the user confirms. It passes the result of BitmapFactory.decodeFile(imageUrl) straight to myWallpaperManager.setBitmap. GalleryActivity does the same with currentFile.getPath(). If the file is gone or can't be read by then, decodeFile returns null, and that null goes to setBitmap. Only IOException is caught and logged under "COLLECTION". What setBitmap does with null depends on the platform, so the outcome isn't defined. I'll keep the decode-at-confirm design, hold the bitmap in a local, and call setBitmap only when it isn't null. This changes nothing for readable files. GalleryActivity also needs a Bitmap import.

For the test in PreviewActivityTest, I set the wallpaper once and keep that bitmap. Then I delete the picture, click previewWallpaperBtn, answer BUTTON_POSITIVE, and assert the shadow WallpaperManager's FLAG_SYSTEM bitmap is still the same. After that I rewrite the JPEG so the delete-button steps that follow still have a file. The gallery test does the same thing with galleryWallpaperBtn, but it does not rewrite the file afterwards.